In ComboObjectPicker, a search that ends with nothing selected always makes the first match the current selection, with no onSelect call. Some callers need a search to leave the selection empty. The picker should let this auto-selection be turned off while keeping today's behaviour available.

Right now, when the input is rebuilt because of a search (fromSearch), selectedSobject is null and the new input is not empty, the picker sets selectedSobject to newInput.get(0). That is the first match in source order, not the sorted order, and onSelect is not called. The next step keeps the current selection listed even when filters exclude it, and the sort in setNewInput then moves it to its label position. So a hidden selection appears for any caller, which is wrong for pickers where "nothing chosen" is a valid state.

I'm adding an autoSelectOnSearch condition to that branch and leaving everything else alone. The field still has to be declared, and it needs a way to set it, probably through a constructor or setter. Its default should likely be true so existing callers behave as before. I'll reword the comment to match. Tests should check that with the flag off a search leaves selectedSobject null and no extra entry is forced into the list, and that with it on the first source-order match is still picked without onSelect.